In extra resources, a reference written as "x@string/name" resolves against the app's own resources, not the bundle's. So an alias pointing at a string defined only in the bundle comes back missing. Both "x@" and "@x" spellings should resolve to the bundle's resources.

In XmlResource, the source type comes only from the parsed type text: if resourceType starts with "x", it is xRes, otherwise Res. The comment there states outright that "x@string/title" gives type "string" and Res. So the "x@" prefix is parsed past and thrown away, and a reference like x@string/bundle_only looks in the app's resources, where the name probably does not exist. I'll check resName for a leading "x@" as well as keeping the resourceType test, and reword the comment to match. I'm not changing how the type and name are sliced, because that already yields the name for both spellings. Only the choice of source is wrong.

In ExtraResourceTest I'll add a string that exists only in the bundle, bundle_only, plus an alias x_alias pointing to it as x@string/bundle_only. The test should assert that x_alias resolves to "Bundle". The existing @xstring alias check stays, so both forms are pinned.